On the bracelet-searching screen, two dialog problems need fixing. First, the "turn on Bluetooth" prompt can be shown several times over, so the user has to dismiss a stack of identical dialogs. It should appear at most once at a time. Second, pressing Cancel on the other dialog closes the screen, but the search still restarts afterwards. After Cancel, no search should start once the screen is finishing.

In `showOpenBTDialog`, nothing checks whether a Bluetooth prompt is already up. Every call builds a fresh `SSDialogYesNo` and shows it whenever `isFinishing()` is false. If that path is hit repeatedly, for example from several Bluetooth-state checks, identical dialogs stack up. I'll keep a boolean field on the activity. It is set just before `show()`, inside the existing `isFinishing()` guard, and cleared in an `OnDismissListener`. The method returns early while the flag is true. Clearing on dismiss rather than in the confirm or cancel callbacks covers every exit path, including back-press and outside-touch if the dialog allows them.

The second dialog's dismiss listener calls `startSearching()` unconditionally. The existing comment says this happens even after Cancel. Cancel finishes the activity, but the dismiss fires too, so a search starts on a screen that is going away. I can't simply check `isFinishing()` inside the listener, because the order of dismiss versus the Cancel callback's `finish()` is probably not guaranteed. So I'll post the restart to the main looper with a `Handler` and check `isFinishing()` inside the posted runnable. By the time it runs, the Cancel handler has finished the activity if it was going to. I'll also update the comment to say this.

Tests should check two things. Calling `showOpenBTDialog` twice yields a single dialog, and another can appear after it is dismissed. Cancelling the second dialog never triggers `startSearching`, while confirming still restarts the search.